The appointment video detail screen crashes in two cases. The first is when the appointment, or its user, is missing while the phone row is being filled in. The second is when someone taps "View Summary" on an appointment that has no encounter. Instead the screen should stay up, hide or skip what it can't show, and leave the rest of the details working.

Right now setValue() goes straight into singleAppointment.getUser().getPhone() and only checks whether the phone string is null or blank. So a null singleAppointment or a null user throws before any of the layout is set up. The View Summary branch in the click handler has the same weakness: it builds the PDF path from singleAppointment.getEncounter().getId(). An appointment without an encounter throws there and never gets to AppUtils.openPdfViewer. I'm adding the missing null checks into the conditions that already exist. In setValue I chain singleAppointment and getUser() ahead of the phone check, so a missing object falls into the same path as an empty phone. In the summary branch I require getEncounter() to be non-null.

I'm choosing guards over wrapping things in try/catch or showing an error, because the phone code already treats "absent" as a normal state. The else side probably hides layPhone; that still needs a look to confirm. With the encounter guard, tapping View Summary without an encounter will just do nothing, and that is acceptable for now. Tests should cover these cases: a null user, a null appointment, a blank phone, and a calling code that is present or absent (expect "+1 5551234" versus just the number). They should also cover View Summary with and without an encounter.